The method that closes the open editing panel ends its chain of checks with a negated text-editor condition. This hides that a visible text editor falls through to the menu reset. The logic should read plainly, with unchanged behaviour. The short wrapper methods also need a note on their purpose.

Today the `when` checks each panel in turn (background, filter, sticker) and acts on the first one that is visible. The last branch is `relativeLayoutAddText.getVisibility() != View.VISIBLE -> return false`. So when the add-text layout is visible, no branch matches. Control silently falls out of the `when` into `resetMenus()` and `return true`. That is correct, but a reader has to work it out from a negation and a missing branch. I want the positive case spelled out as its own branch that does nothing (`Unit`), with an `else -> return false` for the case where nothing is open. The outcomes stay the same: any visible panel gets its restore step, then a reset and true; no visible panel gives false. I keep the branch order, since the earlier panels still take priority over the text editor.

No other code needs to change. A test should pin down each case. A visible text editor alone returns true and resets the menus. No visible panel returns false and leaves the menus alone. I am also adding a short comment above `showBackgroundPicker`, `showColorPicker` and the related wrappers. It says they exist to match `CollageActionListener`'s names for the background panel, its colour tab, the text editor and removing every sticker.